The one-yuan withdrawal screen has several rough edges. An empty task list from the server crashes the screen, because it tries to show the first task anyway. A reloaded task list can keep a stale position from the earlier list. During a withdrawal, the loading dialog closes and the screen accepts a new withdrawal as soon as the cash request finishes, even though the follow-up video request is still running. The WeChat result path also never shows the tip panel. Withdrawals should run strictly one at a time, and both the task list and the result should display correctly.

Right now onTaskListLoaded only checks data for null. It then makes taskContainer visible and calls showTask(taskList.get(0)). An empty list therefore throws when it reaches get(0). The doc comment already says a null list leaves the container hidden, and empty should behave the same way, so I am extending both the guard and the comment. A reload also replaces taskList without resetting currentTaskIndex. Any later navigation would then index into the new list from the old position, so I reset the index to 0 next to the first showTask.

The withdraw chain runs device check, then RGetOneCashCashRequest, then RGetCashVideoRequest(payWay, 5). The onFinish of the cash request handler always dismisses the loading dialog and clears withdrawing. But that handler's onResult can start the video request, and the outer onFinish probably fires right after onResult returns, while the video request is still in flight. That breaks the "only one withdrawal" rule in the class comment. The video request's own handler is the one that should clear the flag; its onFinish probably clears it, but I still need to check that.

One option is to move all cleanup into the innermost callbacks. Another is a shared counter. A simpler fix is a per-request boolean on the anonymous cash handler, set just before the video request is sent. onFinish then clears withdrawing only when no follow-up was sent. Every path stays terminal: if the video request goes out, its handler owns cleanup; if it does not, the cash handler's onFinish does. I am rewording the comment to say "onFinish of the last request sent". I still need to confirm that the video handler does dismiss the dialog and reset withdrawing in onFinish, and that onFinish runs after onResult in ApiResponseHandler.

In the result display, the else branch sets the WeChat texts but never makes tipPanel visible, so the message can stay hidden. I am showing the panel there too. Tests should cover four things. An empty list leaves the container hidden without a crash. A reload starts at index 0. withdrawing stays true until the video request finishes. A failed cash request still clears the flag.